Server error codes are written as bare numbers such as -101, 413333, 130003, 110111 and 1048576 across the login and user view models. Their meaning lives only in comments, and the same code is repeated in many places. Give each code one named, shared definition so the checks read clearly and stay consistent.

In QuestionViewModel, an error Result always shows errorMsg as a toast. It sets isNetworkError to true only when errorCode equals the literal -101. RankViewModel does the same check. The login collectors (LoginResultCollector, SignUpResultCollector, ResetPasswordCollector), SignInViewModel, VerifyViewModel and checkNotRegister compare against -101 and other raw codes. Nothing in the code ties these numbers together except comments. A typo in one place, or a change to a code, would quietly break the mapping.

I will use a shared BusinessErrorCode in the login data model package. It has named members, such as CONNECTION_ERROR for the network case, and I will compare errorCode against those members. The comparisons in `if` and `when` branches stay equality checks, so behaviour must not change. Each name has to hold exactly the number it replaces. A string or enum wrapper would break the integer comparisons. Because the user module now imports from the login module, I should check that module dependency. A test should confirm that -101 still sets isNetworkError and that any other code only shows the toast.